The team-registration detail screen no longer fits the shared adapter and navigation code it depends on. The member-list adapter now exposes the common list API used by the project's other adapters, and the page navigator has been moved. As a result, the screen still calls the old member-specific fields and methods and the old navigator. It should compile and behave as before: list, remove and invite team members, cap the add button at the team size, show the team logo, and open the activity details from the game title.

Right now this activity talks to its team adapter through names that belonged only to that adapter. It reads `memberList` for the current members, calls `refresh()` after a removal and `updateMembers(...)` after loading or updating the detail, and passes `teamAdapter.context` as the first argument to `ImageCache.showPicture`. The game-title click goes through `navigation.HomeNavigator.openActivityDetails`. Other screens are moving to one vocabulary for list adapters: a shared `items` list, `setItems`, and reset/remove helpers. The changes to the live list, area picker and user-info gallery show this. The team adapter has moved the same way, and the navigator now sits in `app.download.PageNavigator`. This screen has to follow.

I could keep thin alias methods on the adapter so the activity stays untouched. That would keep two names for one thing, and every other caller is already being moved to the shared names, so I'll update the call sites instead. The replacements are straightforward. `memberList` becomes `items`, `updateMembers` becomes `setItems`, and `refresh()` after removing an element becomes `reset()`. I still need to confirm in the base class that `reset()` only redraws and does not clear `items`. If it cleared the list, the add-button check that runs right after it would read a size of zero and show the button when it shouldn't.

Typing needs care. When the delete thread is built, it needs the removed member's initial. `items` is probably typed loosely in the base, so I have to cast the element to `FriendListInfo` before calling `getInitial()`. The invite intent passes the whole list through `putParcelableArrayListExtra`. That only works if `items` is an `ArrayList` whose element type the compiler accepts as Parcelable, so I need to check its declared type. In the removal handler, `items.remove(msg.arg2)` must still resolve to the index overload. `arg2` is an int, so it should, and it matches the existing comment that arg2 is the list index.

The logo call is the odd one. The first argument of `ImageCache.showPicture` is now taken from `teamAdapter.pendingLoads` rather than `context`. The name is unclear to me. I need to look at what `showPicture` expects now and what the base adapter holds in that field, rather than guess. If it is not what the image loader wants, the team logo could fail to load or load against the wrong owner.

The behaviour around the cap must stay the same. The plus button shows only when `state_bean.commit == 1` and either `team_member == 0` (no cap) or `team_member` is greater than the member count. That condition appears twice, once after a removal and once in the button-state setup, and both must read from `items.size()`. After a successful team update (`arg1 == 0`) the list is replaced with `gameDetail.member`. On failure it stays as it is. Toasts are still skipped for a null or empty message.

A test should cover the following. Deleting a member sends that member's initial and, on success, removes exactly the element at arg2. The add button reappears once the count drops below a non-zero `team_member`. The invite intent carries the current members under "select_friend". Loading and updating the detail repopulate the list. For team type 3, the logo is shown. Tapping the game title opens the activity details through the relocated navigator with the same game id and 0.